The payment-completed bottom sheet on the parcel screen calls the bottom sheet composable through an entry point that no longer fits how the bottom sheet component is exposed. The call should go through the component's current public entry point, so the screen builds against it and keeps showing the parcel purchase confirmation sheet exactly as before.

Right now PrireToKt imports app.bottomsheet.BottomSheet and calls BottomSheet.BottomSheet$default to render the payment-completed sheet. It passes paymentCompletedBottomSheetState, null for the second argument, a composable lambda that wraps ParcelBottomSheetContent, the composer, 392 and 2. The existing comment says the trailing 2 marks the null second argument as defaulted. The bottom sheet composable is probably now reached through a top-level holder, BottomSheetKt, the same way the other sheets here go through their *Kt classes, such as ShipmentCancelledMessageBottomSheetKt. Related code is also moving off wrapper types onto the standard androidx Compose ones. So I swap the import for app.bottomsheet.BottomSheetKt and call BottomSheetKt.BottomSheet. BottomSheetState keeps its import.

I keep every argument as it is, including 392 and 2. That way the changed flags and the defaulted second parameter read the same, and the comment stays accurate. I still need to check that BottomSheetKt.BottomSheet takes that trailing defaults mask and applies the default for the second parameter itself. If it does not, the null would be passed through as a real value. Any other callers of the old BottomSheet class need the same update. A test should confirm the sheet still opens from paymentCompletedBottomSheetState and shows ParcelBottomSheetContent with the home delivery data, the parcel and the event handler.